ViewManager keeps its per-viewer state in plain hash maps: session stacks, owner names, root inventories, live mirrors, offline savers and profile locks. If that state is touched from more than one thread, for example async offline loading alongside main-thread inventory events, the maps can corrupt or lose entries and locks. All of this shared state should hold up under concurrent access.

Right now sessions, ownerNames, rootInventories, liveMirrors, offlineSavers and lockedProfiles are all plain HashMaps. The neighbouring currentlyEditedOffline set already uses ConcurrentHashMap.newKeySet(), and ConcurrentHashMap is already imported. That suggests the class expects some access off the main thread, probably from async offline-player loading or saving, though I still need to check which callers actually do that. A plain HashMap written to from two threads can lose entries, and a lock entry in lockedProfiles that goes missing or is left stale could let two admins edit the same profile. The simplest consistent fix is to make every map a ConcurrentHashMap, matching the set, and drop the HashMap import.

I prefer this over wrapping each method in synchronized, or pushing every access back to the main thread via the scheduler. It is local to this class and keeps the current method shapes. One caveat: ConcurrentHashMap rejects null keys and values. I need to check that no put or get passes null, for instance a null owner name or a null consumer. Compound check-then-act steps, such as testing a lock and then claiming it in isProfileLocked and its callers, are still not atomic. Those may need putIfAbsent or compute. The ArrayDeque values inside sessions stay non-thread-safe, so deque mutation should stay on one thread. A test should race lock acquisition for the same target and assert that only one viewer wins.